When the server refuses a strength toggle on the advantages screen (for example because the user has logged out meanwhile), the box is put back, but the screen does not end up consistent. Putting the box back can fire another request. The running count and the list of checked positions keep the refused change, so after a few refusals the five-pick limit trips too early or too late. A refused toggle should leave the screen exactly as it was before the tap: the same box state, the same count, the same checked positions, and no extra request.

In the adapter, the checkbox listener decides whether a change came from the user by testing `(cancellist.size() == 0 || !iscancel) || oklist.size()==0`. Because of the `||` terms, the guard passes whenever `oklist` or `cancellist` is empty, even while `iscancel` is set. The rollback in `requestSerivce`'s non-200 branch calls `setChecked` on the holder, so that programmatic change can reach the listener and post to `cftgoodness/updatecftgoodness` again. The branch also only half-undoes the tap. For a refused check it unchecks the box and decrements `select2`, but it leaves `pos` in `selectlist`. For a refused uncheck it re-checks the box and touches neither `select2` nor `selectlist`. The limit of five depends on those two, so they drift away from what the server holds.

I can drop the list-size terms and let the listener test only `!iscancel`, because that flag already means "this change is a rollback". The flag then has to be cleared once the rollback is finished, or every later tap would be ignored. So I reset `iscancel = false` at the end of the failure branch. Where the flag is raised before the `setChecked` calls still needs a look, so that it really covers them. In both failure cases I restore the state the listener changed on the tap: the refused check removes `Integer.valueOf(pos)` from `selectlist` (the boxed form, so it removes the value and not an index), and the refused uncheck increments `select2` and adds `pos` back. `pos` has to become `final` so the response handler can use it. I keep `oklist` and `cancellist` as they are.

A test should log in, check one box, then remove the stored uid so the server refuses the next toggles. It then unchecks that box and checks another, and expects the "修改失败" toast. After restoring the uid and refreshing, only the first box should be checked and the server should hold one pick. Four more taps should reach five picks, and a sixth should show "只能选择5个" without changing the server's picks.